The helper keeps the open agreement dialog and the "swallow the next back press" state under names tied to this one agreement dialog. A second agreement page dialog now needs the same tracking, so that state should be shared by any dialog. The SSL-error prompt should also attach to the running activity, not a general context.

Today AgreementDialog3 registers itself in EvtHelper.agreementDialog when created and clears that field in dismiss(). Its back-key listener sets EvtHelper.agreementBackPressed before dismissing, so the key's release, which reaches the activity after the dialog is gone, is not treated as a real back press. AgreementDialog2, the single-page agreement view, needs the same two pieces of state. It must also be the dialog the helper knows about. So I am replacing both fields in EvtHelper with general ones, a single tracked dialog and a flag that ignores the next back press, rather than adding a parallel pair for each dialog class. AgreementDialog3 then only needs to point at the new names. Every other reader of the old fields has to be updated too, probably the activity's back handling and whatever closes the dialog on pause.

In onReceivedSslError the AlertDialog.Builder gets EvtHelper.getContext(). That context may not be an activity, and an AlertDialog needs an activity window to show, so I switch it to EvtHelper.getActivity(). A test should check three things: creating the dialog sets the shared dialog slot, dismiss() clears it, and the back key sets the ignore flag.